The firmware update service still reaches the connected drive through the old AuthManager accessor. AuthManager is now rebuilt around new member names, so the service must read the current drive the same way the rest of the app does. Otherwise the firmware update path falls out of step with it.

In FirmwareUpdateService, the start-command handling reads the server URL, the UpdateData and the version code from the intent. It then asks AuthManager.getInstance().getDevice() for the DeviceInfo. The new AuthManager exposes the held drive as getDeviceInfo(), which returns its stored device field. Calls elsewhere, such as the fingerprint session ones, are being moved to the new names too. I only need to switch this one call to getDeviceInfo(). The returned type is still DeviceInfo, so nothing after it needs to change.

getDeviceInfo() returns null when no drive is held. That happens once isDevicePresent() has found nothing, or after disconnect(false). I should check whether the service already handles a null device before it releases and rebuilds executorTask. I should also look for any remaining getDevice() callers in this file and others. A test could pin down that the service receives the same instance that isDevicePresent() selected.